The Fury Furnace recipe page in JEI (FuryfurnacestuffRecipeCategory) is broken. Its background has zero size, and the input and output slots are both drawn at the top-left corner, on top of each other. Players can't tell which item goes in and which comes out. The page should have a real furnace-style background, with the input and output in separate spots inside it, matching the other machine categories.

Right now the constructor builds the background with helper.createDrawable(TEXTURE, 0, 0, 0, 0), so JEI gets a 0×0 drawable. setRecipe then adds the INPUT slot (from recipe.m_7527_().get(0)) and the OUTPUT slot (from recipe.m_8043_(null)) both at 0, 0. The two 16×16 slots overlap and spill outside a background with no area. The fix is to size the background region to 175×86 and place the slots inside it, the input at 52, 35 and the output at 106, 35. Both are on the same row and far enough apart that they can't overlap. The other machine categories (Freezert, Ammofab, Matterappartus, Fulminator) have the same 0-sized background and stacked slots, so I'm fixing them in the same pass for a consistent look. I'm not changing the get(0) read here; its index-0 assumption and the null argument stay as they are.

A test should check every registered category, not just this one. For each category's first recipe, every slot's x+16 and y+16 must stay within the background's width and height. No other slot should sit within 16 pixels of it on both axes. That check catches both the empty background and the stacked slots for any category added later.